The constraint layout content classes, including the virtual card delete status screen, call their constraint modifier helpers through `unnamed.ConstraintModifiers`. Those helpers (`constrainedModifier`, plus `constrainAs` and `constrainAfterGroup` elsewhere) are being consolidated into `unnamed.ComposeHelpersKt`, so every screen should call them from there. The aim is one consistent home for these compose helpers rather than a split across two containers, so the screens build against a single source. The layout, the references and the remembered constraint lambdas each element is bound with must not change.

Right now this closure imports `unnamed.ConstraintModifiers` and calls `ConstraintModifiers.constrainedModifier(composer, false, ref, block)` four times. The calls cover the header text bound to `refHeader`, the failure subtitle bound to `refInput`, the close button bound to `refCloseButton` and the go-home button bound to `refGoHomeButton`. Each block is a remembered `Function1<Any?, Unit>` that is taken from the composer or stored with `k0`, then cast at the call site.

The helpers are moving to `unnamed.ComposeHelpersKt`, so the import and each call's qualifier have to move with them. I'm keeping the arguments exactly as they are: the composer, the `false` flag, the same reference and the same cast lambda. That way the modifier chain and the composer group pairing, such as the `composer.q(false)` that closes a group, come out the same. A wildcard import or a typealias would also compile, but it would leave two names for the same helpers, and that split is what this change is meant to end. So I'll just requalify each call. The stray blank line after the import goes too.

This is not a local edit. Other constraint layout closures use the same helpers and need the same requalification. That includes the referrals home, privacy policy and pending funding verification screens, which use `constrainedModifier`, the add money status screen, which uses `constrainAfterGroup`, and the tooltip anchor, which uses `constrainAs`. I still need to check whether anything else references `ConstraintModifiers`, and whether that object gets deleted or kept, before I can call this complete. I should also confirm that `ComposeHelpersKt.constrainedModifier` has the same parameter order and the same `Function1<Any?, Unit>` parameter type, so the existing casts still type-check.

Compilation is the main check. Beyond that, a UI test of the delete status screen should confirm that the header, the subtitle and the two buttons keep their positions in both the success and failure states, and that only one element bound to `refInput` appears at a time.